Two test classes each build their own "refused connection" address by opening a server socket on port 0 and closing it at once. That duplicated setup should live in one shared place on the test base class, so every test that needs an unreachable local host gets it the same way.

In BaseLayerTest, the refused-connection check opens a ServerSocket on port 0, closes it, and sends a JsonRequest to 127.0.0.1 on that port. It then expects refused.error to be a java.net.ConnectException and refused.result to be null. BridgeTest repeats the same three lines to point the file.host property at a dead port. Both test classes extend TestSupport, which already holds the shared stub-server setup, so a small protected static helper there that returns the "http://127.0.0.1:port" string is the obvious home for this logic.

Here I call the helper and append "/" myself, which keeps the request URL the same as today. The now-unused ServerSocket import comes out of this file and moves into TestSupport. The assertions stay as they are. The test should still pin down that the refused request fails with ConnectException and produces no result. The port could in principle be reused after it is closed, but that risk is the same as before.